Calls to MyToast.showToastCenter across the app pass a bare 0 as the duration. That makes the intended toast length hard to read and easy to get wrong. Every such call should name the standard Android short-duration constant instead, with no change in behaviour.

In SettingActivity, the cache-clear handler and the update-check listener both call MyToast.showToastCenter with a literal 0 as the last argument. Other call sites do the same: FeedbackFragment, CompareDialog, the adapters, AdressActivity, BaseFragment.Toast and others. A reader has to know that 0 equals Toast.LENGTH_SHORT to understand what these calls mean. I could add a short-duration default or overload to MyToast. That would change the utility's signature, so I'd rather keep its API as it is and just use the framework constant everywhere.

Toast.LENGTH_SHORT is 0, so the argument value passed does not change and neither does toast behaviour. The only extra work is adding the android.widget.Toast import to each file that lacks it. I still need to check that none of these classes declares a member named Toast that clashes. BaseFragment has a method named Toast, but that should not block use of the class name. A test gains little here beyond confirming that the project compiles.